The scanner activity test checks that camera 0 was the last one opened through the Robolectric camera shadow. That no longer says anything useful about which camera path the settings picked or whether the camera really came up usable. The test should confirm that the Camera1 implementation was chosen and that it exposes the opened camera's capabilities, such as flash support. The null check for the update dialog should also be made more readable.

Today the test asserts that `ShadowCamera.getLastOpenedCameraId()` equals 0. It then checks for no update dialog with `assertEquals(null, ...)`. Camera setup probably goes through a singleton, `CameraContainer.getInstance()`, that picks an implementation from the settings. So the opened id only shows that some legacy camera was opened. It does not show that the activity ended up with the Camera1 container, or that the container actually holds the opened camera's parameters. The stronger claim is that the instance is a `Camera1Container` and that `isFlashSupported()` returns true. That capability comes from the parameters the container read from the shadowed camera. So if the parameters were never loaded, the assertion would probably fail. Whether the shadow reports flash support by default, or the test setup configures it, still needs a look.

The imports change to match. `assertEquals` is no longer used, so it goes. `assertNull` replaces the equality-with-null check on `ShadowAlertDialog.getLatestAlertDialog()`. The two camera classes are imported from `app.camera`. A short comment explains why the container type is checked. No production code changes; only this test's assertions are tightened.